The helper that opens the hybrid web screen loads the generic web home page. Users who tap this entry should land on the VIP pay page instead, still without the mini player bar. The file should also keep compiling and playing toplists now that toplist ids are no longer a Long.

Right now openHybridHome builds a HybridViewEntry from UseCaseProvider.urlMapper.getWebHomeUrl() and sets BaseThemeFragment.hiddenLatArgument to true before navigating to the hybrid fragment with the right-in animation. The destination should be the pay page, so I pass getPayUrl() from the same mapper and leave the navigation and bundle shape alone. The bundle flag's name is unclear, and it is being renamed to KEY_HIDE_MINIBAR on BaseThemeFragment, so I switch to that name and update the KDoc to say the page is the VIP pay page with the mini bar hidden. I keep the function name so existing callers don't need to change, even though "Home" no longer fits well. Other uses of the old constant probably need the same rename, and I still need to check for them.

TopListInfo.id is changing to a non-Long type, while MusicUtil.initPlayListAndPlayUsePos and playAllSpecial still take a Long. Converting with toLong() at the two call sites is less work than changing MusicUtil's signatures, which probably have many other callers. A test should check that the hybrid entry carries the pay URL with the hide flag set, and that the toplist id reaches MusicUtil with its value unchanged.